The photo view crashes when it is given no image, and also when its image comes from the layout's src attribute, because it is set before the view has layout parameters. Both cases should simply show the given image, or none. A new image's reset zoom should also redraw.

Right now setImageDrawable reads drawable.getIntrinsicWidth() and getIntrinsicHeight() straight away, so passing null throws. Inflating with a src attribute also goes through this method from the superclass constructor. At that point getLayoutParams() is still null, and the reset branch reads getLayoutParams().width and height for the pivot, so that path probably fails as well. The smallest fix is an early return at the top: when the drawable is null or there are no layout params yet, hand the drawable to super.setImageDrawable and leave pan and zoom as they are. I prefer this to moving the reset into a layout callback. The reset depends on the layout params' size anyway, and there is nothing to size against before they exist.

In the branch that sets scale to 0.5 and the pivots from the layout params, nothing asks for a redraw. I'm adding invalidate() there so the new zoom shows at once. A test should build the view from an attribute set carrying src and check that getDrawable() is non-null. It should then set layout params, pass null, and check that getDrawable() is null.